Two class-group flows are broken from the user's side. In the group message centre, tapping 同意 on an invitation does nothing: the user never joins and the message stays pending. And when a group manager opens a group's detail and goes to its members, the member list seems to open with ordinary-member rights, so a manager's options there may be missing. Accepting an invitation should join the group and show the message as handled. The detail page's member button should carry the viewer's real role. The group tests should reach both through the real screens.

Today GroupMessageActivity's item-child click listener stores the tapped entry in mGroupMsgEntity and then switches on the view id, but the switch has only a default branch. The agree button is on every invitation row, yet it reaches nothing. Nothing in GroupMessageProtocol, the presenter or GroupMessageModel can accept an invitation. The API service already has acceptInviteGroup, which the group test calls directly to get a user into 七年级(3)班. That workaround is why the test never noticed the dead button.

I'll follow the layering the screen already uses for loading messages. The Model gets acceptInviteGroup, wrapped with HttpResultFunc and io_main like getGroupMsgList. The abstract Presenter gets a matching method. GroupMessagePresenter's implementation subscribes with a NorrotiaObserver. A failed transport shows the display message as an alert. A result with success false goes to handleServiceResult. Otherwise it calls a new view callback, acceptInviteGroupSuccess. In the activity, an m_agree_btn case builds an AcceptGroupDTO from the tapped message's id. The callback reloads from the first page through onRefresh when data is true, so the server's handled state replaces the row. It shows 加入班群失败 when the server answers but declines. The test currently builds the DTO with two arguments, so I still need to check which constructor fits an id-only call. Reloading is simpler than editing the row locally, and it cannot drift from what the server records.

The second problem is in GroupDetailActivity. The member button builds the member-list route with the PARCELABLE_KEY.GROUP_MEMBER_ROLE_TYPE_CODE key and mGroupRoleType. That field's own comment says nothing reassigns it, so it is always NORMAL. The member list is opened with the groupRole extra when the test starts it directly, and that probably decides what the list offers. So the detail page should pass "groupRole=" + the groupRole it already holds. I'll leave the homework route alone, since it still uses mGroupRoleType. The field's comment then needs to mention only that route.

For the message test, I'll log in as the invited user and open GroupMessageActivity. I'll wait for the 七年级(3)班 row, tap its agree button and wait until row 0's agree button is no longer shown. Then myGroups must contain 100001, and the existing checks on the my-groups list and search can continue. The wait keys on the button's visibility rather than a fixed delay, because the refresh is asynchronous.

For the member pages, the test should start at GroupDetailActivity with role 2 and wait for the nickname to load. It then clicks the member button and takes the next activity, so the role now travels through the real route. The owner check stays the same. 王老师's page shows the quit button, the removal attempt gets 删除群成员失败, and the server still lists 王老师. I'll pull the loop that finds a row by name into a rowOf helper, because the test now looks up two members.

The test should then tap Lily's own row. That page should show her name. Clicking the name layout and saving "Lily Chen" in the editor should change her card name on the server. That checks a member's own page from the same list and gives the test its new name, memberPagesFromTheDetail. The class doc should mention the message centre and the member pages.